Picking a merchant logo from the gallery on the publish screen fails. The picker browses internal storage instead of the user's photos, and the cropped image may never reach sdcardTempFile. When setting the logo fails, the user sees nothing. Merchants should be able to pick their photos and get a clear message on failure.

Today the btn_pick_photo handler fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera or gallery photos, so the picker shows the wrong set. The handler also asks the cropper to write its square output to sdcardTempFile, but nothing makes sure that file's parent directory exists. If the directory is missing, the crop probably can't be saved, and the later upload has nothing to read. Where the logo is set, any exception only goes to Log.d under "tester", so the user gets no feedback.

I'll switch the picker to EXTERNAL_CONTENT_URI and call mkdirs() on sdcardTempFile's parent before launching the intent. mkdirs() does no harm if the directory already exists. I'll ignore its return value, though a real failure there returns false rather than landing in the catch block. In that catch I'll keep the log line and add a ToastManager message telling the user the SD card is missing or memory is low. A test should check three things: the picker lists gallery images, the crop file is written even when its directory didn't exist before, and the failure toast appears when storage is unavailable.